Toolbar setup in SupplierInventoryTransactionsActivity and many sibling activities still wraps every findViewById call in an explicit FontTextView cast. Lint flags these casts as redundant, and they add noise across the codebase. The casts should go, and behaviour must not change.

In onCreate, after turning off the default title with setDisplayShowTitleEnabled(false), the code looks up txtTitle and txtSubTitle inside the toolbar with toolbar.findViewById. It casts each result to FontTextView, then fills in the item's name and the "available : quantity unit" subtitle. findViewById is probably generic in the SDK and support library this project builds against, so the return type is inferred from the variable being assigned and the cast adds nothing. I'll drop it and keep the declared FontTextView type, which still gives the inferred target.

The runtime check doesn't change. If the view isn't a FontTextView, the implicit cast fails at the same point as before. A null from a missing id still fails on setText. The same edit applies to the other activities with identical toolbar code, whether they use fields or locals. A compile check is enough here; a test only needs to confirm the title and subtitle text still render.